The model layer checks API results against raw status numbers: 200 means success and 400 means failure. These numbers are scattered across the relation, dentist group, dentist friend and group member models, and probably other models as well. The status codes should have one named definition on the shared result type, and the models should check against it. That makes the intent clear at each check and keeps all models in agreement if the codes ever change. The behaviour of every branch must stay exactly as it is now.

In the relation model, the add path writes to the local database and reports success only when the status equals 200. The modify path is looser: it skips the sync and reports an error only when the status equals 400, and any other status goes on with the returned data. The comments there say so. The other models follow the same two patterns. Some compare with equality against 200, some compare with inequality against 400, and the group code builds cached results with a status set to 200.

The fix is to point every one of these checks at the shared result class instead of a bare literal. I will use an OK constant in place of 200 and a FAILED constant in place of 400, and import the result type where it is needed. I am deliberately not merging the two patterns into a single "is success" helper. An equality check against OK and an inequality check against FAILED treat a third status differently, so a single helper would quietly change which path runs for such a status. Each check must keep its direction, and each literal must go to the constant with the same value. The comments that mention 400 and 200 can stay, because they still describe the values. I still need to confirm that the constants exist on the result class with exactly these values, or add them there.

The other models I will change the same way. I should also search the remaining models for leftover literals, including places that set status 200 on a synthetic result. No test should see any difference. A useful test feeds 200, 400, and one other status into the add and modify callbacks and checks that onSuccess or onError fires exactly as it did before.